On a knowledge case's detail screen, the more button goes straight to sharing. There is no way to report the case, and nothing on a comment row reports it either. Users need a menu on both. For the case, the menu should offer share or report. A case is never the user's to delete, so it should not offer delete. For each comment, the menu should offer report, plus delete when the comment is the user's own. The topic detail screen should get the same menus for the topic and its replies.

Right now `onMoreClick` in the view model calls `navigator!!.startShare()` directly, so the knowledge detail activity never shows a choice. The comment adapter has no report action, and the view model's `onAction` has no REPORT branch for a `KnlComment`. I'm adding two navigator methods, `openMoreMenu` and `openCommentMenu(did, canBeDeleted, delete)`, and the activity implements both with `showSelectDialog`. The case menu comes from `fetchMenuList(false)`, because a case can't be deleted by the user. Its item maps SHARE to `startShare()` and anything else to `go2ReportView(cid, ReportActi.TYPE_KNL)`. The comment menu uses `fetchMoreList(canBeDeleted)`: REPORT goes to `go2ReportView(did, ReportActi.TYPE_KNL_COMMENT)`, and any other choice runs the `delete` callback.

I pass the delete as a lambda because the view model owns `commentDelete(pos, id)`, and that keeps the position and id logic where it already lives. The activity only handles the dialog. Ownership is decided in the view model by comparing `data.userId` to `getUserId()`. The adapter wires the comment's `likeText` to REPORT, and that view is the date. TopicDetailActi gets the matching `openReplyMenu` and an `iv_more` menu, which only opens once `detail` has loaded. Tests should check that the more menu's "分享" still reaches the share board, and that "举报" opens the report screen with TYPE_KNL and the case id. For comments, "举报" on another user's comment should open TYPE_KNL_COMMENT with that comment's id, and "删除" on my own comment should remove it from the store and the list.